Saved signatures are written as JPEG, so the strokes come out with compression artifacts and colours drift slightly from what was drawn. When a save fails, the progress dialog simply closes and the user gets no message. Signatures should be saved losslessly, and a failed save should tell the user it failed.

Right now the save task in SignatureOptionsActivity compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100. Even at the top of the 0..100 range, JPEG is lossy, so plain ink colours and sharp edges in a signature don't survive exactly. Switching to PNG keeps the pixels as drawn. The quality argument becomes irrelevant, but I'll still pass 100 and update the comment to say PNG ignores it. The file name or extension set up elsewhere in the task probably still says .jpg and needs a look. ManualSignatureActivity has the same save path, so it gets the same format switch.

In onPostExecute, a null result is how a failed save is reported: compress returns false, or the stream throws. Today that branch only dismisses the dialog. I'll add an else branch that shows a short "Failed to save signature" toast in both activities. The test helper's comment about JPEG tolerance goes stale, so it should just describe the per-channel colour comparison. A test should check that a saved signature reproduces the drawn colour, and that a failing save shows the toast.